The voice-path callback and helper parameter names are inconsistent and sometimes misleading. In BleGattVoiceClient the reassembled 40-byte ICO frame is called `rawReport`, although it is codec payload and not a raw HID report. `uuid16` takes a snake_case `short_uuid`. Across the related listeners and the native codec binding, the same values go by different names. I want the names to match what the values are, consistently across files, with no change in behaviour. That makes the voice pipeline easier to follow and review.

In BleGattVoiceClient, the ICO reassembly code builds a 40-byte array. It copies 16 bytes from each of the first two 20-byte parts and 8 bytes from the third, skipping each part's 4-byte header. It stores the array in `icoCompleted` and hands it on through `onIcoFrame`. Both the local variable and the listener parameter are named `rawReport`. That is wrong: the array is the assembled ICO frame that later goes to the decoder, not a report as received. I'll rename both to `ico`. The name then lines up with the `ICOCodec.decode` binding, whose arguments I'm also naming `ico` and `pcm`, because `data`/`inIco` hid which side is the input. `uuid16`'s `short_uuid` becomes `shortUuid` to follow Java conventions.

The same cleanup reaches the other implementers. VoiceRuntimeService's anonymous listeners use names that don't match what their interfaces pass. For example, they call the third `onIcoFrame` argument `checksum` where the interface has `frameCount`, and they use `mode`/`seconds` for the progress callback. `IflyBleDaemonClient`'s `counter` becomes `packetIndex`, and MainActivity's `level` follows it. All of this is renaming only: signatures, argument order and types stay the same. There are no runtime edge cases. The check is that everything still compiles, including the JNI side, since Java parameter names don't affect the native symbol.